The game rule dialog still extends the old dialog base class. The other dialogs now build on the shared base dialog in the common package. This one should move to that base too, so it behaves like them and the old base can eventually go away.

Right now GameRuleDialog extends tv.telnevia.lark.view.BaseDialog. That base calls a no-arg onCreate() and asks subclasses for their view through an overridable createContentView(LayoutInflater). The dialog overrides both and then calls bindContent(). The new InputDialog, CaptchaDialog and BaseShareDialog all extend tv.telnevia.lark.common.BaseDialog instead. They use the standard onCreate(Bundle) and call setContentView themselves, so the common base probably has no createContentView hook.

I'll switch the import to the common BaseDialog and change onCreate to take the Bundle and pass it to super. The dialog then inflates its own content with setContentView(createContentView(getLayoutInflater())) before bindContent() runs. createContentView becomes a plain protected method, so its @Override has to go or it won't compile. Order matters: bindContent presumably looks up views, so the content must be set first. A test should open the dialog and confirm the dialog_game_rule layout shows and its bound views respond. Other subclasses of the old base still need a look.